Removing rows from a CheckableList leaves the selection in the wrong place. Only the single removed position is dropped from the selection, so other checked rows in the removed range stay selected, and checked rows after it keep their old indices. These now point at the wrong items. The selection should follow the items that remain.

Today removeItemAt reads the item at `position` and, if it is checked, removes only that one index from state.selectedPositions. It then rebuilds selectedArray from the list. With count greater than one, any checked rows inside position..position+count-1 other than the first stay listed. Every selected index at or beyond position+count also keeps its old value, even though those rows shift up by count. So after removing rows 0–1 with rows 1 and 2 checked, the selection is wrong in both ways.

I'll add a single pass over selectedPositions after the existing removal. Indices at or beyond position+count drop by count. Indices in [position, position+count) are removed. I walk from the end so removing by index doesn't skip entries. The earlier single-element removal then becomes redundant but harmless. The sorted-array rebuild stays as is. The test should check a multi-row removal: checked rows 1 and 2, remove (0, 2), and expect selected count 1 and selectedArray {0}. It should also check that the surviving row "Cid" sits at 0 and still shows as checked.